The machine setup navigation layout's root container and the last-orders credit balance container need to become RelativeLayouts. The generated bindings must match the new layout types. Otherwise the casts fail at runtime, or the credit balance visibility keeps being forced onto its members by a Group.

Right now MachineSetupNavigationLayoutBindingImpl stores its root view, mboundView0, as an android.widget.LinearLayout and casts bindings[0] to that type. The layout root is becoming a RelativeLayout, so a cast to LinearLayout would throw a ClassCastException when the binding is created. I only change the field type and the cast to android.widget.RelativeLayout. The two WellarixButton bindings at indices 1 and 2, the setTag(null) call, setRootTag and invalidateAll all stay as they are.

The same kind of change goes into LastOrderListFragmentBinding and LastOrderListFragmentBindingImpl. There, lastOrdersCreditBalanceLayout moves from a constraintlayout Group to a RelativeLayout, and its field, constructor parameter and cast move with it. lastOrdersInfoSection stays a Group, so its comment now has to explain the Group semantics on its own. The XML files and the fragment code that reads these fields probably need matching updates, and I still need to check them. A test should inflate both layouts and confirm that binding succeeds and that the root and credit balance views have the expected types.